The view models issue two requests at once and pair their results, but each one calls a differently named helper with its own parameter names. Every call site should use one shared helper with one naming scheme, so the pattern reads the same everywhere and is easier to maintain.

In ClockRunDetailsViewModel the user lookup calls requestMerged. It queries getRunGroupActivityUsers twice, first with UserPrefs.userIdProvider() as Int? and then with null. The combine lambda pairs the results as a to b. onSuccess posts RunGroupActivityUserAction, and onError shows a toast that falls back to "获取失败". Other view models do the same thing through requestDataCombined, requestCombined, requestZipped and requestDataCombine, each with its own names for the same parts. That spread is the whole problem. I am moving every site to requestDataZip, with request, request1, zipMap, successCallback and failCallback. I am not choosing one of the existing helpers to keep, because none of them is clearly the standard.

Behaviour must not change. In this file the loading flag stays false and is still passed by position as the first argument. The pair order stays user-scoped first, and the toast text stays the same. I should check that requestDataZip's first parameter is the loading flag. A test should check that the pair order holds and that one toast appears on failure. The old helpers probably have no callers left, but that still needs a look.